AppCodeEntryField is called under different parameter names on each app-code screen. The label, done action, error flag and header each carry a different name depending on the screen, so the call sites do not line up and are hard to compare. The re-enter-new-app-code screen should call the field with the same parameter names the other screens use. That keeps the screens consistent and the shared component easy to follow.

Right now BitIamReEnterNewAppCodeScreenUI calls AppCodeEntryField with names like labelRes, onConfirmClick, confirmButtonEnabled, showError, isFirstInput and errorContent, and passes the description string twice. The other screens are moving to one naming: label, appCode, onAppCodeChange, onDoneClick, isDoneEnabled, a11yText, onNumberFieldFocusChange, isError, isPortrait, header and messages. I'll rename this call site to match. confirmButtonEnabled goes into isDoneEnabled, so the keyboard Done action still follows the same rule as the confirm button. errorAppCodeNotMatch drives both isError and the messages slot, so the message shows only when the flag is set. isFirstInput was fed isPortrait, which suggests it really meant orientation; it becomes isPortrait. The old contentDescriptionRes becomes header and still points at the ConfirmationDescription string.

A thin wrapper that maps the old names would be the other route, but the point is one shared API, so I'll edit the call directly. The comment inside messages still says errorContent and needs updating. A test should check that Done does nothing while confirmButtonEnabled is false, and that the mismatch message appears only when errorAppCodeNotMatch is true.